The attachment flow on the schedule request screen has three faults. The document picker offers neither newer Word files (.docx) nor older Excel files (.xls). A file that fails the size check still counts as attached, even though the label goes back to "Click Here for Attachment", so it probably still goes out with the request. Pressing CANCEL during an upload leaves the progress dialog on screen. The picker should offer every listed document type, a rejected oversize file should leave nothing attached, and cancelling an upload should close its dialog.

The picker builds `EXTRA_MIME_TYPES` from a string array. One entry is the .docx type and the Excel type run together with a comma inside a single string. That makes a single bogus MIME type, so neither type is matched. The fix is to split it into two separate entries. I won't try to handle comma-separated values anywhere else, because the array is meant to hold one type per element.

In the ATTACH result handler, `fi` is set from `DocumentFile.fromSingleUri` before any checks run. The existing comment says `isValidFile` clears `fi` when the extension is rejected. The size branch only shows the toast and resets the label text, so the oversize `DocumentFile` stays in `fi`, and later code probably still treats it as the attachment. Setting `fi = null` in that branch makes it match the extension path, and I'll update the comment to cover both cases. I considered reading the size before assigning `fi`, but that would change more of the handler for no real gain.

For the upload task, the CANCEL button calls `cancel(true)`. A cancelled AsyncTask runs `onCancelled` instead of `onPostExecute`, and nothing overrides `onCancelled`, so the dialog is never dismissed. I'll add an `onCancelled` that calls `pd.dismiss()`. There is one subtlety. During the upload, a runnable is posted to the UI thread that replaces the dialog with a spinner, so by the time the result arrives, `pd` may be that spinner and not the upload dialog. Both `onPostExecute` and `onCancelled` should simply dismiss whatever `pd` refers to. I'll reword both comments so that ordering is clear.

The tests should check three things. The picker's intent contains "application/vnd.ms-excel" as its own entry. Attaching a file that is too large leaves no attachment. Cancelling an upload closes the dialog without showing a result toast. Exercising the size check through the test content provider probably requires it to honour the projection that `DocumentFile` asks for, instead of always returning a fixed pair of columns, so that needs a look.